The move generation code in the rules class is hard to follow because of its parameter names. The move context is passed around as `c` and the move being applied as `m`. The boolean that controls whether successor captures are looked for has three names: `onlyCaptures` in `continuationsFor`, `findNext` in `continuationsForTurn`, and `chain` in `expandJumps`. `onlyCaptures` is misleading, because the flag does not filter anything down to captures. I want these names to be consistent and to say what the values are, so readers and maintainers can trust the signatures. Behaviour must stay exactly as it is.

Here is what the code does now. `continuationsForTurn` takes a move `m` and applies it to the board. It moves the piece state from `m.from` to `m.to`, captures the piece at `m.captured` for a `BeatMove`, and crowns the piece if `m.promotes`. Then, unless the flag is false or the move is a `SimpleMove`, it asks `movesForTurn` for follow-up moves of the same piece under a new `MoveContext(m)`. It returns null if there are none. `movesFor`, `movesForTurn` and `manCaptures` all receive that context as `c`. They use it to skip blocked directions and to suppress simple moves.

The problem is about naming, not logic. In `continuationsFor` the boolean is called `onlyCaptures` and is passed straight through to the parameter that `continuationsForTurn` calls `findNext`. The two names describe different things. `findNext` is accurate: when it is false, the move is applied and null comes back, with no search at all. `onlyCaptures` suggests a filter that does not exist. `expandJumps` in the base class calls that same flag `chain`. That is confusing next to `manCaptures`, where `chain` is a `MoveSequence` of moves already taken. The one-letter `c` and `m` also make the longer methods harder to scan, because `to`, `from` and `captured` all hang off `m`.

I'll rename the parameters only. `findNext` becomes the single name for the flag in `continuationsFor`, `continuationsForTurn` and `expandJumps`. `c` becomes `context` in `manCaptures`, `movesFor` and `movesForTurn`, and `m` becomes `move` in `continuationsForTurn`. I considered renaming the flag to something like `onlyCaptures` everywhere instead. I rejected that because it would spread a wrong description. `findNext` already lives in the method that does the work, so the others should follow it. I also considered reshaping the methods, for example splitting "apply the move" from "find successors". That would change structure and call sites for no behavioural gain, and it is not what this is about.

Java parameter names are not part of a method's signature for overriding or calling. So the `@Override` annotations still hold, and no caller has to change. Inside `continuationsForTurn` there is already a local named `to` and the move has a field named `to`. Renaming `m` to `move` does not clash with either, and no local called `move` exists in `continuationsForTurn`, nor one called `context` in the methods I'm touching. I need to update every use within each method body. If I miss one, a stale `c` or `m` fails to compile, which makes this safe to check mechanically.

The abstract declarations of these methods in `MoveGenerator` probably still use the old names, so they still need a look. If they say `onlyCaptures`, they should say `findNext` too, so the documented contract matches. Javadoc comments that refer to the old names would also need updating; the ones near these methods don't name the parameters.

Since behaviour is meant to be identical, the existing move-generation tests should pass unchanged. That is the main check. If there is no test for the flag's meaning, one would be worth adding. It would call `continuationsFor` with the flag false on a capture and assert that the board reflects the capture and that null is returned. It would then call it with the flag true on a position offering a further jump and assert that the continuation is returned. That pins down the semantics that `findNext` now names.